The JSON model classes, including ScreenSettings, mark their fields with annotations whose names (t7.a_2, t7.c_2) say nothing about their purpose. Anyone reading or changing these classes cannot tell which field maps to which JSON key or which fields take part in serialization. The models should use the standard, self-explanatory Gson annotations instead. Every field must keep mapping to exactly the same JSON key, and parsing of the config payload must behave as it does today.

Each boolean screen flag in ScreenSettings, such as filters, wonderkids, gems, bargains and on through calculator, carries two annotations: t7.a_2 and t7.c_2. The second one holds the JSON key name. The names are unclear, but the pattern matches Gson's field-exposure and key-naming pair exactly. I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping each key string unchanged and adding the two imports. The same swap runs through the sibling models: ImageConfig, VendorSettings, SearchSettings, ConfigResponse, ApiResponse, CurrencyRate, Player and the squad classes. That way no class is left half-converted.

I could simply drop the exposure annotation and rely on field names. But some keys differ from field names elsewhere ("msg" to message, "and" to app). Also, the Gson instance may be built to skip fields without Expose; I still need to check that. So every field keeps both annotations, and I change no key. I also leave the fields as boxed Boolean with no initializer, so a flag missing from the payload still comes through as null. Callers must keep handling null before unboxing, as the class comment says.

Outside this file, ConfigWrapper's accessor is becoming getConfig, and UserSettings gains an isEnabled accessor. Call sites of the old getApp probably need updating, and I still need to look at them. The t7 classes may become unused once nothing references them. A test should parse a config JSON with some screen keys present and others absent. It should confirm the present keys land in the right fields, including renamed ones like "msg", and that absent flags stay null rather than false.